The app logs through more than one helper class: LogUtil in the Umeng pass-through handler and LogUtils in the first-screen fragments. Logging should go through a single logger so that tag conventions and behaviour stay consistent, with no leftover references to the old helpers. The Umeng pass-through messages should still be logged the same way as before.

The Umeng message service reads the "body" extra and logs it with LogUtil.i under a tag. It decodes it with Gson into UMengPushData, decodes the custom field a second time into NitificationDealMessageData, and logs getPostType(). The fragments log the same kind of data through a different class, LogUtils, using d and e. Two helpers with near-identical names is the problem. I'm consolidating on one wrapper over android.util.Log, LoggerUtils, with a default tag plus an i(tag, msg) overload. That overload lets this service keep its explicit Chinese tags instead of collapsing onto the default tag. Keeping the two-argument form is better than rewriting the messages, since whoever filters logcat by those tags keeps working.

LoggerUtils wraps messages in String.valueOf. A null body or null postType therefore logs "null" instead of making Log throw. This does not guard the Gson decoding itself. Every caller of LogUtil and LogUtils has to move over, so I still need to search the project for remaining imports before removing the old classes. A test should confirm that onMessage logs both the raw body and the postType under the two tags.